The Goat game reports its end-of-game counters with hard-coded string keys such as "points", "best_points", "tricks" and "goat_times". Other games report theirs the same way. A typo in any of these keys would quietly break statistics and achievements. The keys should come from one shared, checked source, so that every game and the stats layer always agree on them.

At game end, GoatViewModel builds a GameResult, and its counters map holds four raw string keys. "points" and "best_points" both take g.pointsOf(g.humanIndex), "tricks" takes g.tricksOf(g.humanIndex), and "goat_times" is 1 when g.goatId equals g.humanIndex and 0 otherwise. Whatever aggregates these probably matches on the same literals somewhere else, so a misspelling on either side fails silently. The fix is to use the shared StatIds holder in core.game, which the TwentyOne view model already imports. That is better than a private companion object in this class, because the stats code and the other games (Believe is moving too) need the same names. I'll reference StatIds.POINTS, BEST_POINTS, TRICKS and GOAT_TIMES.

The values and the winnerId logic stay exactly as they are. This only works if each StatIds constant keeps the string value the old literal had. I need to check that in StatIds, because otherwise saved stats and achievement lookups would stop lining up. A test should finish a Goat game and assert that the counters map contains the expected keys and values, including goat_times for both the goat and the non-goat case.